When a time mode is saved, its alarm gets set, but the app never records when that alarm will fire. Home's next-fire times, the mode detail's "Next run at …" line and [ SKIP ] all read the next start from the stored scheduled time alarms, so a freshly saved daily mode shows no next run and cannot be skipped to a minute past it. Saving a time mode should make its real next start visible everywhere. Cancelling a mode's alarms should clear that start again, so a stopped mode no longer shows a next run.

Right now, when AutomationScheduler arms a time start, it computes the trigger time j and hands it to the AlarmManager. If an exact alarm is allowed it sets an exact one; otherwise it falls back to setAndAllowWhileIdle. That is the only thing it does with j. A SecurityException from the alarm manager is caught and logged. On cancel, it removes the geofence id even when the geofence removal fails. Nothing touches the scheduled_time_alarms table on either path. The readers go through getNextStart against that table: home's next-fire times, the detail's next run, and the skip, which pauses until a minute past that start. So they only see a start if something else happened to write a row. The detail test was inserting one by hand for exactly this reason.

The scheduler is the one place that knows the instant the alarm was actually armed, and whether it is exact or flexible. So I record the start there, right after the alarm call. I upsert a row keyed by the automation id with j as both times, EXACT or FLEXIBLE depending on canScheduleExact(), kind "START", and the current time. I could have the detail screen work out the next run from the cron itself, but then it could drift from what was really armed, and home and skip would need the same logic again. The scheduler has no DAO of its own, so I add an alarmDao() helper that pulls the ScheduledTimeAlarmDao from the application's generated component. The DAO calls are suspend functions, so I run them blocking. Whether every caller of the scheduler can afford to block probably still needs a look.

Edge cases. The upsert sits inside the same try as the alarm call. If the alarm is refused with a SecurityException, no row is written, which matches "no time alarm until scheduled again". Rescheduling replaces the row through the upsert rather than stacking rows. On cancel, I delete the row after the geofence id is dropped, so it goes even when the geofence removal failed.

The detail test should stop seeding the table. Instead it saves a daily "45 21 * * *" mode through AppStartDatabase.save and expects "Next run at 21:45." or the same with " tomorrow" depending on the current time. Then it checks that [ SKIP ] pauses until that start plus 60_000 ms. The detail's header comment should say where the next run comes from.